The shared dialog button listener carries page-deletion logic for the scanner's ElreLiaImageEditActivity. It reaches straight into that activity's pager, page list, adapter and file session. This ties a general-purpose listener in the app package to one camera-scanner screen and its internals. The listener should stop handling that activity's delete confirmation at all, so it no longer depends on the scanner activity. Its other dialog types should keep working as they do now.

Today `DialogClickListener.onClick` switches on `type`, and case 0 casts `target` to `ElreLiaImageEditActivity`. It only acts when `pageItems` is non-empty and the pager's current item is below `pageItems.size()`. In that case it removes the page from the file session, removes the same index from `pageItems`, and notifies `imageAdapter`. It then calls `refreshPageAfterRemoval` with whatever item the pager now reports, and finishes the activity once the list is empty. That forces the activity to expose `pageItems`, `imageViewPager` and `imageAdapter` to an outside class, and it makes this shared listener import a class from the scanner package. The delete flow belongs with the activity itself, so I'm dropping case 0 and the import rather than moving the same field-poking code to another spot in the listener.

No other file changes with this, so I still need to check whether anything builds a `DialogClickListener` with type 0. If something does, a click would now reach whatever the switch does for unmatched types, and I need to confirm that is harmless. Such a caller would also lose its delete behaviour, so the activity probably needs its own handler. Case 1 and the later cases are untouched by this. A test should confirm that those types still behave the same: for case 1, the keyboard is hidden and the dialog is dismissed even without an insets controller. It should also confirm that the listener no longer touches any image-edit activity state.